The PDF order screen does not build against the real PDF viewer library or the current view model. The activity implements listener types from an unrelated package instead of the viewer's own load, page-change and page-error listeners, and it observes a file field on the view model's UI-change holder under a name that no longer matches. The screen should compile and keep reloading the PDF whenever a new file arrives.

Today OrderPdfActivity declares that it implements PageChangeListener, LoadListener and OnPageErrorListener imported from the unnamed package. The PDF view from com.github.barteksc.pdfviewer expects its own listener interfaces, so the activity cannot be passed as a listener to that view. I'll import OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener from com.github.barteksc.pdfviewer.listener and implement those instead. I'm keeping the activity as its own listener rather than switching to lambdas, because the existing callback overrides probably already have the matching signatures. I still need to confirm that each override's name and parameters match the library interfaces exactly, since a rename such as loadComplete or onPageChanged would surface here.

In initViewObservable, the observer reads viewModel.uc.pdfFile, but the field on the view model's UI-change holder is probably fileData. I need to check that declaration and its element type so that initPDFView(file) still receives a File. The behaviour should stay as it is: every new value emitted reloads the viewer from its first page. A test should check that posting a file calls initPDFView and that the listener callbacks fire.